A GPX import can crash partway through when the import screen is left or rotated during a long import: it fails at the point where it reports its "saving" progress. The import should carry on and keep committing its batches whether or not the screen is still there.

While importing, the task counts saved caches and waypoints. Each time `counter` reaches 50 it publishes progress with `getString(R.string.dlg_saving)`, resets the counter and commits the transaction with `setGgTransactionSuccessful` and `endGgTransaction`. This happens in two places, once in the cache path and once in the waypoint path. That work probably runs in `doInBackground`, and `getString` there is the Fragment's method, which needs the Fragment to still be attached. If the user navigates away or the activity is recreated, the call probably throws, and the batch that was about to be committed is lost.

I'll resolve the text once in `onPreExecute`, which runs on the UI thread while the Fragment is certainly attached, and keep it in a field such as `savingMessage` that both progress calls use. I prefer this to `getActivity().getString`, since `getActivity()` can also be null by then. `onProgressUpdate` and `onPostExecute` may still touch the dialog or activity after detachment and need a look. A test should detach the fragment after more than 50 items and check that the import goes on and the earlier batches stay saved.